ReelThread.reelStopCheck carries clutter: a local that just copies the lotteryResults field under the same name, and a throwaway temporary holding the current pattern number before one comparison. This matches the cleanup elsewhere in the app. I want it tidied with no change in reel-stop behaviour.

In reelStopCheck a local named lotteryResults is assigned from this.lotteryResults, so it shadows the field. It adds nothing, and it invites confusion if the field changes while the method runs. I'll drop it, so later uses of lotteryResults in the method resolve to the field directly. I need to check that nothing in the method writes to that local, because it would then write to the field instead. The temporary tmp holds calcNowPatternNo(getReelPositionY()[reelPosition]), and only the following stopPosition comparison uses it. So I'll inline the call into the if condition. The call still happens once per pass, in the same place.

The state updates with logicalReelStop stay as they are. A test should pin down that each reel stops exactly when its computed pattern number equals stopPosition. It should also confirm that the lottery-dependent stop positions are unchanged for a sample of lotteryResults values.